When the archive list refreshes, any item whose contents have not changed ends up without the row data it was bound to. Later actions on that row, such as checking it for delete, can then misbehave. Every item should keep its bound row across a refresh, changed or not.

In `ArchiveListDiffCallback.areContentsTheSame`, I compare `filename`, `download_thumb_url` and the other fields. I only copy `viewData` from the old item to the new one in the `false` branch, when the contents differ. When the contents match, DiffUtil does not rebind that holder. So nothing ever gives the new item its `viewData`, and the new list holds items that have lost the link to their row. Code that later reaches the row through the item probably finds nothing there.

The fix is to move `viewData` from old to new before the comparison, so it happens on both outcomes. Both branches then simply return the result.

I keep the copy in this method rather than in `areItemsTheSame`. As the comment says, DiffUtil calls `areContentsTheSame` only for pairs that `areItemsTheSame` already matched, so the handover is always between two versions of one item. Doing the copy in `areItemsTheSame` would risk copying across pairs that do not match. Relying on the bind step does not work either, because the bind step never runs for unchanged rows.

A test should refresh the list with an item left unchanged. It should then act on that row, for example check it and delete, and confirm the action reaches the right item.